ConstantFunction and its sibling mapper classes are written against short, unclear types (l_2, n_2, m_2) rather than Kotlin's standard function type and null-check helpers. This makes them hard to read and ties callers to an unfamiliar API. They should be ordinary Kotlin one-argument functions with unchanged behaviour.

Today ConstantFunction extends n_2, implements l_2, and keeps a message. Its typed invoke(Boolean) null-checks the argument through m_2.g and returns the message. A bridge method m(Object) casts the input to Boolean and forwards it. The behaviour is fine; the trouble is the vocabulary. l_2 and its m method are what callers such as Logout's invokeMapper call, so I can't rename them in this file alone. The same pattern is in LogoutMapper, ConstantListSupplier, UserDataMapper, ConstantTrueArray, ActiveOrdersMapper and PaymentJsonMapper, so they all move together to Lambda, Function1 and Intrinsics.checkNotNullParameter. The bridge becomes an override of invoke(Object), and each mapper.m call becomes mapper.invoke.

I keep the Boolean cast. In Logout, a non-Boolean value fails the cast inside map, and onErrorReturn still turns that into the message. Lambda takes an arity, so the constructor's super call probably needs to pass 1; that still needs a look. A test should check that invoking through Function1 with true or false returns the message, and that a null argument throws.